The generated view binding classes, such as the one for the image crop screen, do their child view lookups through a helper imported as `androidx.viewbinding.a_2`. What that helper is remains unclear, and it is probably not part of the view binding library the app builds against, so these classes are likely to fail to compile or resolve. The binding classes should use the standard public lookup from the AndroidX view binding library instead. Binding behaviour must not change: views are found by id, and a missing view is still detected.

Right now `ImageCropNewScreenBinding` imports `a_2` and calls `a_2.a(rootView, id)` once for each id: `cropImageView`, `crop_recyclerview`, `iv_close`, `iv_done`, `rel_bottom`, `rel_cropType`, `toolbar` and `txt_post_title`. The lookups sit inside a `missingId:` labeled block and run in order. The first null result breaks out of the block. The name `a_2.a` says nothing about what the call does, and I can't count on it existing in the view binding artifact. The library's own helper for this job is `ViewBindings.findChildViewById(rootView, id)`. It returns null when no child has that id, which is the same contract the null checks here expect.

I'll swap the import and every call site and leave the labeled block and its break logic as they are. In this file the results are assigned straight to `CropImageView`, `RecyclerView`, `ImageView` and so on, with no casts. That works because `findChildViewById` is generic over `View`, so the type is inferred. Other binding classes that keep explicit casts, like `ActivityAddTextBinding` and `ActivityEditImageBinding`, also compile, so I won't strip their casts in this pass.

I could instead provide a local `a_2` class under the `androidx.viewbinding` package. That would put project code inside a library package and keep the unclear name, so I'm not doing it. Every other binding class that still refers to `a_2` needs the same replacement, and I'll search the project for leftover uses. I also need to check that the declared view binding dependency is recent enough to include `ViewBindings`.

A test should bind the crop screen layout and check that each field is non-null. It should also bind a layout that lacks one of these ids and check that the missing-view path still reports the first absent id.